The sign-in screen has no way to start a sign-in. The logic that sends the entered email and password exists only as a private job, so nothing outside it can run it. Screens need one call that starts a sign-in for an AuthViewModel inside that view model's coroutine scope.

TokenLoginJob holds the sign-in flow. It logs in with the entered email and password, using the alternate request when useAlternateAuth asks for it, and it ends by calling viewModel.delayThenRun(). The class is private, so the sign-in screen cannot reach it, and no public function creates it and runs it. The fix is a small top-level `login(viewModel)` that launches `TokenLoginJob(viewModel)()` on the view model's scope, which `e_2.p(viewModel)` returns. What `e_2` stands for is unclear from its name, but it is the same scope accessor that the password-reset and registration entry points use, so this one matches them.

I prefer a top-level function over making the job public or adding a method to AuthViewModel. That keeps the job private and keeps each flow's entry point next to its own job. The function needs imports for `e_2` and `launch`. A test should check that calling login starts exactly one job and that the job finishes with delayThenRun.